The identify quiz screen's view setup is hard to read and maintain. It finds its views through a helper with an unclear name that lives in an app-update package. It reaches the host activity, the back-press registration and the action bar through calls whose names say nothing about what they do. The back-press handler is also created without any reference to the quiz screen it serves. I want this setup to use the standard AndroidX names for view lookup, the host activity, the back dispatcher and the action bar, with no change in behaviour. Readable code here matters because other screens follow the same pattern.

Right now the quiz fragment's view creation inflates the layout and then finds each required child in turn: the radio group, the guideline, the picture, the four option buttons, the next button and the two text views. Each lookup goes through `t_2.f(root, id)`, and `t_2` is imported from `com.google.android.play.core.appupdate`. That name and package give no hint that it is a child-view finder. Each result is null-checked, and the nesting stops at the first missing view. Only after every view is found does the code register a back-press handler and adjust the action bar. The handler is registered with `((g_2) K0()).u.a(f0(), new QuizBackPressedCallback())`. The bar is read with `((g_2) K0()).r()` and, when it is not null, changed with `actionBar.o(false)`. None of these names say what they do.

From how each call is used, I can map it to the standard AndroidX call. `t_2.f` is a child lookup by id, so it maps to `ViewBindings.findChildViewById`. `g_2` is cast from the fragment's host and then asked for a dispatcher and a support action bar, so it is `AppCompatActivity`, and `K0()` is `requireActivity()`. `u.a(owner, callback)` is `getOnBackPressedDispatcher().addCallback(...)`, and `f0()` is the lifecycle owner passed to it, which I take to be `getViewLifecycleOwner()`. Binding to the view's lifecycle is what I want, so the callback goes away when the view is destroyed. `r()` is `getSupportActionBar()`, `a_2` is `ActionBar`, and `o(false)` is `setDisplayHomeAsUpEnabled(false)`. IdentifyFragment and CoursesFragment are moving to `ViewBindings.findChildViewById` in the same way, so this fragment should match them rather than keep the old helper.

I am not adding a wrapper that keeps the old names and forwards to the new ones. That would keep the names that make this hard to read. I am also not dropping the nested null checks for a single lookup loop. The nesting order decides which id is left in `id` when a lookup fails, and it also decides that the back handler and bar change never run for an incomplete layout. I want to keep both behaviours exactly.

The back-press callback now receives the fragment. `QuizBackPressedCallback` therefore needs a constructor that takes it, and that class still needs a look so its handling acts on this fragment instead of reaching it some other way. The `IdentifyQuizBinding` built at the end must take the root layout and the ten found views in the order its constructor declares, starting with the `ConstraintLayout` root.

For edge cases, the cast to `AppCompatActivity` fails with a ClassCastException under any other host, the same as the old cast did. `requireActivity()` throws if the fragment is detached. That should not happen during view creation, but it is a throw rather than a silent null. A null support action bar must still skip the home-as-up call, and the existing null check keeps that. If a view is missing, nothing is registered and the bar is untouched.

A test should inflate the screen inside an AppCompatActivity and check three things: the binding fields point at the right views, home-as-up is disabled, and a back press reaches the quiz callback. It should also check that no callback stays registered after the view is destroyed. A second case should use a host with no action bar and confirm view creation still completes.